In the wallet jobs test, the step that changes the pay password waits for an SMS code on the user's phone. An earlier login step already sent a code to that phone, so the wait ends at once. The test then types the stale login code instead of the one sent for the password change. The test should wait for and use the newly sent code.

After the captcha slide on EditPayPasswordActivity, the test waits until `smsCode(phone)` is non-null and then types that value into `inputCodeMsg`. Earlier in the flow the login sent a code to the same phone, so `smsCode(phone)` is probably already non-null before the code button is clicked. The await passes straight away, and the value typed is likely the login code, not the pay-password one. Whether it works then depends on timing or on how the loopback shop checks codes.

My fix is to read `smsCode(phone)` just before clicking the code button, while it still holds the login code. The await condition then requires a non-null code that differs from that saved one. The later `setText(smsCode(phone))` then reads the fresh code. One edge case is that a new code could by chance equal the old one, which would make the wait time out. That seems unlikely enough to accept. Nothing outside this test needs to change.